The statistics test that checks the user-statistics handler against indented XML builds its own namespace-aware SAX parser inline. It duplicates the parse helper that the other handler tests in the infopartidos package already use. I want this test to feed XML to its handler the same way those tests do, so that parser setup lives in one place and the handler tests cannot drift apart.

Today elHandlerDaCadaValorSinLosBlancosDeEntreEtiquetas creates a SAXParserFactory, turns on namespace awareness, wraps the XML string in a StringReader and an InputSource, and parses it into a RssHandlerInfoEstadisticasUsuario. RssHandlersTest.parsear in the infopartidos package does exactly the same steps. The only reason it can't be reused here is that it is package-private, and this test class lives in a different package. I'll make parsear public and call it from here. That also lets me drop the StringReader, SAXParserFactory and InputSource imports and add one for RssHandlersTest. I could move the helper into a shared test utility class instead, but calling the existing class is the smaller step, and the parsing behaviour stays identical.

The test itself must not change in meaning. It uses the same XML with newlines and indentation between tags, and it still checks that getLigaWin and getPuntosTotal come out as "3 980", with no surrounding whitespace picked up. Because parsear also sets namespace awareness, the handler sees the same element names as before. Making parsear public widens its visibility. Other callers in its own package are unaffected, but that is worth a quick look.